The user details tests check only English labels. They never check that the screen shows Hindi labels such as "नाम:", or that tapping the change-language icon switches the stored language to English and shows English labels. The home-screen link test uses the contact-us row and should use the user-manual row. Coverage for these cases matters because users rely on the language switch.

The test reopens UserDetailsActivity after the server stops and expects "Name: Asha Rawat". The app probably defaults to Hindi in this flow, so the label should read "नाम: Asha Rawat". I want to pin that down. Then I click imgChangeLanguage and assert that PrefManager's "selected_language" value becomes "English". Last, I take the next started UserDetailsActivity through TestSupport.next and check that txtName reads "Name: Asha Rawat". Checking the stored preference and the relaunched screen together catches both a toggle that never persists and one that persists but never redraws.

In the home navigation test, the ACTION_VIEW assertion stays the same, but the click moves from llContactUs to llUserManual. The user-manual row is probably the one that opens an external view intent. I still need to confirm that the layout has that id and that llContactUs no longer fires ACTION_VIEW.